Geocoding lookups fail or return wrong results when an address contains non-ASCII characters (such as Chinese), spaces, or symbols like "&" or "#". These break the request to the map geocoding service. Any address text should reach the service intact, so that lookups work for real-world addresses.

In GeoUtils, the geocode request URL is built by concatenating the raw `address` string straight into the query string after `address=`, then opened with `url.openConnection()`. Chinese characters go out unencoded, and a space, "&", "#" or "+" in the address either splits the query into bogus parameters, truncates it, or changes the value the service sees. The response is already read as UTF-8, so the fix belongs on the request side: percent-encode the address with `URLEncoder.encode(address, "UTF-8")` before concatenation.

I use the charset-name overload because it fits the existing try block; it throws UnsupportedEncodingException, which that block probably already handles as an IOException, though I should check. Only the address value is encoded. The host comes from the `quancai.server` property and the path is a fixed literal, and both must stay as they are. I need to add an import for java.net.URLEncoder. A test should pin down that an address with Chinese text, a space and "&" arrives at the server as one decoded `address` parameter, with `output` and `key` unchanged.